The payment gateway callbacks in the network package each carry their own copy of the same plumbing. The voucher list, pay way list, Mo9 pay url and UnionPay transaction number callbacks all repeat the same JSON error handling, success and finish forwarding, and HTTP 400 PayErrorBean fallback. Only the fields they pull out of the answer differ. Any fix to how gateway errors are reported has to be made in every copy, and the copies can drift. Behaviour must stay exactly the same for callers of PaymentApi.ResultCallback: the same success results, the same failure messages, and the same finish notifications.

Right now VoucherListCallback extends OnNetworkCallBack<List<VoucherItem>> directly and keeps its own api and callback fields. onResultParser builds a JSONObject from the raw text, reads the "data" array, and maps each entry through VoucherItem.parse. Any JSONException becomes a ParseError. onHandleResult forwards to callback.onSuccess. onHandleError with code 400 tries PayErrorBean.parse(message).getMessage() and falls back to the raw message if that parse fails; any other code passes the raw message. onHandleFinish calls callback.onFinish. PayWayListCallback, Mo9PayCallback and UnionPayTnCallback contain the same code line for line, apart from the type and the field they read.

I want one abstract base that owns the fields, the constructor, the JSON-to-ParseError wrapping, and the success, error and finish forwarding. Each subclass then only implements a package-private parse(JSONObject) that may throw JSONException. I prefer a template method over a static helper that each callback calls. A helper would still leave four copies of the onHandleError/onHandleFinish overrides. With the base class, the 400 rule lives in one place and the subclasses shrink to their field extraction. The base keeps api and callback as package-visible final fields, so anything that reads them, probably PaymentApi, still works. That needs a look.

Edge cases must stay unchanged. A malformed body and a missing "data" array both still throw ParseError, because getJSONArray throws JSONException inside the base's try. Mo9 and UnionPay use optString, which returns an empty string rather than throwing. A 400 whose body is not a PayErrorBean still hands on the raw text. The header comments lose the 400 description, which moves to the base. Tests should check the parsed voucher list, ParseError when "data" is missing, the 400 message extraction and its fallback, the raw message for other codes, and that onFinish is still called.